The dialog test taps the confirm button by reaching into its inner enabledButtonContainer and calling performClick. That ties the test to the button's internal layout and skips the real touch path. It should press the confirm button the way a user's tap would, so the test catches what a user would actually hit.

Right now DynaDialogHelperTest finds R.id.confirm, digs down to its enabledButtonContainer and calls performClick on that. The test has to know which child holds the listener, and it bypasses touch dispatch, hit-testing and anything that intercepts touches. If an overlay covers the button, the test still passes while a real tap would not. The other tests show the same pattern: sleeps for click debounce, walking up parents to find hasOnClickListeners.

I'll call the shared touchAtCentre helper from com.solnodex.component.account with the confirm view itself. That lets dispatch find whichever child takes the tap, just as it would for a finger. The helper is shared, so the other tests move to it too. The one in SpeakerControlJobsTest comes with a layout change in DeviceFragment: the last setting sat under the minibar, so the page gets bottom padding. The test should still pin down that after idling the main looper, confirmed equals 1 and the dialog is no longer added.